The Robolectric tests leak state into one another. utilcode keeps hold of the first test's application, and the GaoDe location singleton stays started from an earlier test. Tests that run later then see stale SharedPreferences and a stale location. Each test should start from a clean, isolated state, so that the login and start-screen tests pass whatever order they run in.

AppTestSupport's @Before clears the default SPUtils store and the "LoginInfo" store. But SPUtils works through utilcode's Utils, which holds the application it was first given. Robolectric builds a fresh application for every test, so the clearing probably acts on the first test's context, not the current one. GaoDeLocationUtil is also a process-wide singleton. Once a test such as the start-screen grant path has started it, it stays started, and later tests inherit a location. That hides the "no gps, pick a city" branch in LoginAc.

So before touching SPUtils I re-point Utils.init at RuntimeEnvironment.getApplication(). Then I call stop() on the location singleton so each test begins with no location running. The order matters: the preference clears must follow the re-init. Tests that need a location can call start() themselves, as LoginAcTest's located() helper does. A test should confirm that a login test run after the start-screen grant test still reaches SelectCityAc when no location has been started.